The free-transform helper carries its own private code for turning a drawable into a bitmap, which the scrapbook photo, floating sticker, floating text and collage cell views all call, alongside the app's shared conversion. All these views should use the shared conversion, so drawable handling is consistent and maintained in one place.

Today FreeTransform has two static helpers. toBitmap always renders the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 1. bitmapOf returns a BitmapDrawable's own bitmap and falls back to toBitmap otherwise. ScrapImageView.setImage and ZoomImageView.bake use bitmapOf. ScrapImageView, FloatingStickerView and FloatingTextView all call toBitmap from getBitmapFromVectorDrawable. I am routing every caller to AppMethods.INSTANCE.drawableToBitmap, which the app probably already has, and deleting both helpers and their now-unused drawable imports from FreeTransform. I prefer that to keeping bitmapOf as a thin wrapper, since that would keep a second entry point.

The shared method still needs a look before I rely on it. It must cope with drawables whose intrinsic size is zero or negative, as the clamp to 1 did. For BitmapDrawable it may now copy the bitmap rather than reuse it, which bake and setImage tolerate but which costs memory. A test should feed a BitmapDrawable, a vector drawable and a drawable with no intrinsic size through setImage and bake, and check that the size and pixels are correct.